The task callbacks are misrouted. Parsed task rewards (the special-info list) reach listeners through the task-list-loaded callback, and refreshed task statuses come through a separate refresh callback. Each payload should arrive on the callback that matches it, so UI code handles it correctly.

In TaskResponse, the method that builds resultList from taskSpecialInfo entries reports through sITaskResponse.onTaskListLoaded. It does so both on success and, with a null list, when parsing throws. The method that collects taskStatusInfos reports through onTaskListRefreshed, and only when sITaskResponse is non-null. So the reward data is sent under the task-list name, and the real task list goes under a refresh name. The fix is to send the rewards to onTaskRewardsLoaded and the status list to onTaskListLoaded, with no other logic changed. I rename the call sites rather than reinterpret the payloads in the listener, since the method names should describe what they carry.

The listener interface and its implementers must provide onTaskRewardsLoaded, and they likely need to stop relying on onTaskListRefreshed. I still need to check those. The rewards path calls sITaskResponse without a null check, which stays as it is. A test should confirm that a parse failure still delivers a null list to the rewards callback, and that task statuses reach onTaskListLoaded.